The order-event handlers still reach the order table through the engine's old data-store accessor. The engine's way of exposing its tables is moving to a single table-access point, so the handler for a successful order creation needs to follow. When a create-order-OK event arrives, it should still find the order by client order id with trade number "0", fill in the market order id, times and status, save the row, and apply the same update to any contra order. Nothing should change for users. The handlers just need to keep compiling and behaving the same on the engine's current interface.

Today CreateOrderOkHandler reaches the order table through this.dispatcher.engine.getDataStore().getTable(TradingTableRegistry.ORDER_KEY), and it does that at every step. It finds the row keyed by the event's clordid plus "0" and sets the market order id and open times. It derives the status from volume and balance: "O" when they are equal, "M" when the balance is at or below zero, "P" otherwise. Then it upserts the row and makes a findRowIndex call whose result it ignores. If getOrderIDContra() is non-empty, it looks up the contra row by index under the same trade number, copies the market id and times into it, gives it the status derived from the primary order's volumes, and upserts it.

The engine now exposes its tables through getTables(), and the sibling handlers are moving to that accessor. That includes CreateOrderFailedHandler, OrderAckHandler, and the approval handler that goes through tradingContext. This handler has to move with them. Otherwise the code ends up split across two access paths, and it will probably stop compiling if the old accessor goes away. I'm only replacing the accessor in each getTable chain. The table key, the row keys, the upsertRow flags (false, false) and the status logic all stay as they are. I'm leaving the stray findRowIndex call in place too. Pulling the table into a local variable would tidy the repetition, but keeping the call shape the same as the other handlers makes this change easy to review and keeps it purely mechanical.

The approval handler also swaps getSession().getUserId() for getConnection().getUserName() in its popup check, so the session/connection side of the engine is shifting as well. This handler doesn't touch the session, so that part doesn't apply here. I still need to search the rest of the project for remaining getDataStore() callers and update them the same way. I should also confirm that getTables() returns the same registry instance the UI tables listen to, so upserts keep firing row updates.

A test should feed a create-order-OK event for an existing order and check the market order id, open time, open send time and status on the row stored under (clordid, "0"). It should cover the status cases the comments spell out. With volume 100, a balance of 100 gives "O", 0 gives "M" and 40 gives "P". Volume 0 with balance 0 gives "O". A second case with a contra order present should check that the contra row gets the same id, times and status. A case with an unknown clordid should leave the table unchanged.